In TimePicker, the two fields that remember the last handled day and time wheel positions are named as if they were province and city indexes. They look like leftovers from an address picker. This misleads anyone reading the day/time selection logic, and it makes the reload condition harder to follow. They should be renamed to reflect the day and time wheels they actually track. The picker's behaviour must stay exactly the same.

TimePicker keeps two int fields, tempProvinceIndex and temCityIndex, both initialised to -1. The comment explains that -1 means nothing has been handled yet, so the first day selection always reloads the slots. In the day wheel's endSelect, tempProvinceIndex is compared with the incoming id to decide whether to reload slots, and it is set to id at the end. The time wheel's endSelect does the same with temCityIndex. The names describe provinces and cities, and "tem" is a misspelling, yet the fields only ever hold day and time wheel indexes.

I'm renaming them to tempDayIndex and tempTimeIndex so they match dayPicker and timePicker. That also fixes the inconsistent prefix. A rename is the whole fix. Adding comments beside the old names would leave the mismatch in place, and changing the logic is out of scope. Both fields are private, so only the uses inside this class need updating: the two comparisons and the two assignments. I'll still search the project to confirm nothing reflects on these names. The -1 sentinel, the early returns on empty text, and the REFRESH_VIEW message stay as they are. A test should pin down the unchanged behaviour. The first day selection must reload the slots. Reselecting the same day index must not reload them. appointTime must still be set to the day and hour joined by a space.